The hero's four collected DNA counts live in a field on Creature called `buffer`. That name says nothing about what the array holds. Readers of the evolution cost checks, the save and load code, the pause-menu status rows and the tests have to work out from context that these four ints are DNA of four kinds. Give the field a name that says it holds the creature's DNA counts. Game behaviour and the save format must stay exactly as they are. This matters because the field is read and written in many places.

Creature declares a four-element int array named `buffer`, initialised to zeros. It holds how much of each of four DNA kinds the creature has collected. GameCanvas increments it at floatingItem[0]'s index when the hero touches an item, and draws each count next to an icon in the pause menu. EvolutionScreen compares it against costs such as 5 or 10 to decide whether a part can evolve. DnaMIDlet writes its four entries as ints at offsets 12 through 24 of the save record and reads them back from savedStats[3..6]. The name `buffer` suggests scratch storage, which is misleading.

I am renaming the field to `dna` everywhere and leaving its size, initial value and indexing alone. I considered a separate counter per kind, but that would touch the save layout and the index-driven drawing and pickup code, which all rely on indexing by position. A plain rename keeps the record order intact, and the save-format comment warns that reordering breaks existing saves. Comments that mention `buffer` also need updating. One in EvolutionScreen says the fourth option "needs all four buffers", and that should now speak of kinds of DNA.

In this test class, the evolve-cost check copies each cost row into the hero's array and decrements single entries to test shortfalls. The menu test sets and asserts the counts, and the save setup copies values[3..6] into the array. All of these just switch to `dna`. The expectations stay the same, including the final {10, 3, 0, 0} state. The tests here and in Jobs keep the same expectations after the rename.